The sign-up/sign-in screen checks the platform version against bare numbers (11 and 13), both in its runtime checks and in its target-API annotation. Readers cannot tell which Android release or feature each number refers to. The code should name these versions with the platform's own constants, matching the same cleanup in the other activities and views, without changing any behaviour.

In onCreate, MISignUpInActivity hides the action bar inside two nested checks of Build.VERSION.SDK_INT >= 11. showProgress carries @TargetApi(13) and branches on SDK_INT >= 13 to use the ViewPropertyAnimator fade. The comment already says "Honeycomb MR2", but nothing ties the 13 to it. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 13 with Build.VERSION_CODES.HONEYCOMB_MR2. These are compile-time constants with the same values, so every comparison and the lint annotation act exactly as before. The selector, products and web view activities get the same replacements, so the project reads consistently.

The nested duplicate check is redundant. I am leaving it nested and only renaming the constants, so this stays a pure readability change with no change to control flow. I also keep @SuppressLint("NewApi") as it is. No new behaviour needs a test. At most, a quick check that the action bar is still hidden and the progress fade still runs on devices at or above each threshold, and that older devices take the non-animated path.